The scanning screen does not use the device's camera today. It shows and decodes frames from an in-app frame source that tests feed directly. It should behave like a real scanner: ask for camera permission when opened, open the camera once allowed, show the live preview and decode each preview frame. The app tests that scan codes (reading a business card, joining a company, scanning a blank picture) still have to work. They need a way to hold a picture up to the scanner's camera, including allowing the camera the first time.

Right now the tests scan by handing a bitmap to `CameraFrames.offerFrame`. That static seam goes away once `CaptureActivity` uses `android.hardware.Camera` directly. The new scanner asks for `Manifest.permission.CAMERA` in `onCreate` through `PermissionsChecker`. In `onResume` it opens the camera, but only when the permission is held. It starts the preview only when both the camera and the preview's surface exist, and it receives frames through `Camera.PreviewCallback`. So the tests lose their way in. The camera is a private field, and frames arrive only while the camera is previewing.

I'm adding a shared helper on the base test class. It finds the top activity, which is the scanner, and reads its private `camera` field by reflection, since nothing else exposes it. If the field is null, this is the first showing. The scanner has asked for the permission, so I consume the started intent, which is the system's permission screen. I grant the requested permissions on the application shadow, then pause and resume the scanner so `onResume` opens the camera. In Robolectric a `SurfaceView` never creates its surface by itself. So if the camera isn't previewing yet, I call `surfaceCreated` on the fake holder's callbacks, which makes the scanner start its preview.

Next the picture has to become a preview frame. The scanner decodes NV21, so the buffer is width×height×3/2 bytes. I scale the picture to a square whose side is the preview height and place it at the top-left of the luma plane. Every other byte, including the chroma bytes, is 0xFF (white). Each pixel's luma is its blue channel, which holds only because the pictures are black on white. The QR codes and the blank white bitmap both qualify. Finally, if the camera is previewing, I call `invokePreviewCallback` with the frame. Calling the helper again skips the permission and surface steps, because the camera is already open and previewing.

`offerFrame` returned a boolean and the helper returns nothing. So `ScanTest`, `CardTest` and `CompanyTest` switch to the helper and drop their `CameraFrames` imports, and `ScanTest` and `CompanyTest` drop their `assertTrue` wrappers. In `ScanTest` the blank picture must still leave the scanner open, and a QR code must lead to the card screen. That checks both the no-code path and that the frames really decode through the preview callback.